Tests that need the app's service class have to reach into BaseApplication by reflection to call a private setServiceClass method, and the same three lines are copied into many setUp methods. Test code should be able to register the service class through a normal, visible call. Reflection here is brittle and hides the dependency.

Today each Robolectric test's setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, forces it accessible, and invokes it with Service.class. That works only because the method name and signature match a string, so a rename or signature change on the application side would surface as a runtime failure in every such test rather than a compile error. The block is duplicated across several test classes, some of which note that logging in asks the app service for the membership level. I want a plain static entry point tests can call directly, and I'm putting it on RunningApplication rather than making BaseApplication's method public. That class still needs a look to confirm it forwards to the same place BaseApplication reads the service class from.

Every test doing this reflection has to switch over. I replace the block with RunningApplication.setServiceClass(Service.class), add the import, and drop the now-unused java.lang.reflect.Method import. Field stays where it is still used. The existing tests already pin the behaviour: they must still find the service class set before login or jobs run.